The tourism map screen fails silently. When the destination or map data cannot be loaded, nothing appears: no loading indicator while the request runs and no message when it fails, so users just see an empty map. Destinations whose sub category is not one of the known ones seem to get no marker type and probably no usable icon. Each visit to the screen also starts network threads that keep running after the user leaves. The map should show progress while loading, say clearly when loading fails, give every destination a marker, and release its network threads when the screen closes.

Both getDataNew and getData build a ProgressDialog from getApplicationContext(), set its title to R.string.add_marker, and never call show(). An application context cannot host a dialog window, which is probably why the show call was never there. The result is that the dialog is dead weight. Both Volley error listeners are empty, so a failed request to the destination or map endpoint leaves the user with a blank map and no explanation. I will build the dialog from the activity itself, show it before queuing the request, and in onErrorResponse cancel it and show a long Toast with R.string.gagal_memuat. The Toast uses the application context, so it still works if the activity is on its way out. I still need to confirm that the success listeners dismiss the dialog on every path, including when JSON parsing throws, or it will now stay on screen.

In the getDataNew parsing, tipe_marker is set only for the sub category ids the chain checks, such as 12 for "shop". Any other id leaves the field unset. I will add a final else that sets "sarana", which should make createMarker fall back to its default icon. I want to check createMarker to be sure "sarana" really maps to that default and is not a case that means something else.

The activity creates its own queue, so its dispatcher threads belong to this screen. Nothing stops them today. I will override onDestroy to call queue.stop() before super.onDestroy(). I am choosing this over a shared app-wide queue because the other screens follow the same per-screen pattern: the conversion fragment stops its queue in onDestroyView. Stopping the queue should also stop late responses from touching a destroyed activity's dialog, but a response already being delivered could still arrive, so cancel() on a dialog whose window is gone deserves a look.

Tests should cover these cases. A failing request dismisses the dialog and shows the gagal_memuat toast in both methods. A destination with an unlisted sub category still gets a marker with the default icon. The dialog appears while the request is in flight and is gone after success. Finishing the activity stops the queue.